The investment screen's network callbacks refer to request types under an unclear name, `am`, from the OkHttp package rather than its public `Request` class. The screen should build and override its callbacks correctly against the OkHttp API the project uses, alongside the other recharge and invest screens. Without this, the module will not compile against that API, and the error handling there is unreadable.

In SuellyInvestActivity, the anonymous LaunchResultCallback overrides (onError and onErrorM) take a parameter typed as `com.squareup.okhttp.am`. That name is unclear and probably does not match what the callback base classes declare. If so, the @Override annotations fail or the methods stop overriding, and the coupon-visibility reset (yhq, t1, layyh), the `count = 0` reset and the "确认支付" button text restore would silently never run. The right type is OkHttp's `Request`. I still need to check that the base callbacks actually declare onError(Request, Exception) and onErrorM(Request).

The fix is to import `Request` and retype each override parameter. The bodies stay as they are, including the super.onErrorM(request) calls. I could have bridged with a cast or a type alias instead, but renaming keeps the overrides honest. The same rename is needed in RechargeService, RechargeActivity, ManageFragment, BeginnersAcrivity, ManageZTHomeActivity and InvestActivity, several of which also swap `gson.a` for `gson.toJson`. It is worth checking whether this file has similar Gson calls. A test should force a request failure and confirm the coupon views are re-shown, the click counter resets, and the pay button text is restored.